The four view properties in MeetNewScreenHolder are declared non-null and documented as required, but the lookups do not make that contract explicit. A missing id should fail clearly at construction, matching the other screen holders and compiling against nullable view lookups.

Right now `list`, `emptyView`, `openMeetNewBtn` and `swipeLayout` take the result of `inflatedView.findViewById` and assign it straight to non-null Kotlin types. If `findViewById` is treated as nullable, which newer platform annotations probably do, this is a type mismatch. If it is treated as a platform type, it relies on an implicit null check that the code never shows. The doc comment already promises that a missing id throws at construction, so I want that failure to be explicit.

One option is to make the properties nullable. That would push null checks onto every caller and contradict the comment. `requireViewById` is another option, but it probably depends on the minimum SDK, which still needs checking. Adding `!!` to each lookup is the smallest way to honour the comment. It also matches what FansScreenHolder and WhoViewedMeScreenHolder get. Those two holders are also renamed and gain `@JvmField`, but I leave this holder's names alone. Any Java callers still need a look.

A test should pin down two cases. Inflating a layout that lacks one of these ids, for example `swipe_refresh_layout`, should throw a NullPointerException while the holder is being built. Inflating the complete layout should give four non-null views with the expected types.